The static instance reference in ConstructParticipationUnitsListActivity is set whenever data is initialised, but nothing ever clears it. A destroyed activity therefore stays reachable through getInstance(), and it is not garbage collected. The reference should be released once that activity goes away.

Right now initDatas stores the current activity in the static field instance, and getInstance() hands it out. Nothing resets the field, so after the screen is closed the static still points at the dead activity and keeps its whole view hierarchy and data list alive. Callers of getInstance() can also reach an activity that has already been torn down. The field's comment even says it is not cleared.

I'll override onDestroy, call super first, and null the field. I'll only null it if instance == this. If a newer copy of the activity has already called initDatas before the old one is destroyed, which can happen on recreation or when two are stacked, an unconditional clear would wipe out the live reference. Callers of getInstance() may now get null after destruction, and they probably need a look to confirm they handle it. I'll also update the field comment. A test should destroy the activity and check that getInstance() returns null. It should also create a second instance, destroy the first, and check that the second is still returned.